Several queries in the farm record manager are meant to return distinct rows: listing all chicken factories, paging through factories, paging through visible factories, summing the survival count, and fetching breed records. Today the distinct request is made after the query has already been built, so it probably never reaches the SQL that runs. These lists and the survival total may then include repeated rows. Each of these queries should ask the database for distinct results, so that lists, page contents and totals come back without duplicates and behave the same on every path.

Each affected method creates a QueryBuilder, adds where clauses, ordering, offset or limit as needed, then calls build() to get a Query. In listAllFactories, getVisibleFactoryPage, getTotalSurvivalCount, the breed record lookup and the visible factory lookup, distinct() is called on the Query returned by build(). In the paged factory method it is called on the Query just before list(). So every one of these calls comes after build().

That order is the problem. Once build() returns, the SQL text is already composed from the builder's state. A distinct() call on the finished Query cannot put a DISTINCT keyword back into that text. I need to check what Query.distinct() actually does in the library version this project uses. At best it does something unrelated, and at worst it does nothing. Either way, the database does not deduplicate these results as the code intends.

The fix is to call distinct() on the QueryBuilder before build(), so DISTINCT goes into the generated SELECT. Then list() can be called directly on the built Query. I could instead deduplicate the returned list in Java, but that fails for the paged queries. offset((page - 1) * size) and limit(size) are applied in SQL, so deduplicating after the fetch would leave pages shorter than size and could shift rows between pages. The breed record query has the same issue with its limit(10). Letting the database apply DISTINCT before offset and limit keeps page sizes and boundaries consistent. It also keeps getTotalSurvivalCount summing over the same set of rows that the list methods return. The trace(...) calls around each query keep their places and values.

Some edge cases. Ordering by CreateTime or RecordTime and filtering on Hide stay unchanged. Adding DISTINCT only removes rows that are identical in every selected column. If the selected columns include a unique key, the visible results will probably not change at all, and the main effect is that the intent is now correct. The page arithmetic itself is untouched, so a page value of 1 still gives offset 0, and whatever guard the paged method already has before building the query still applies. Nothing outside these methods should need to change, because each method still returns the same types.

A test should confirm that the SQL generated for each of these queries contains DISTINCT. It should also confirm that a paged call returns at most size rows, in CreateTime order, with no repeats across consecutive pages. Finally, it should check that getTotalSurvivalCount equals the sum over the visible factory rows as listed, including a case where the table has rows with Hide set to something other than 0, which must stay excluded.